In the search screen, the list that shows search suggestions under the input box sits in a field called `xListView1`, next to the main `xListView`. The name doesn't say what the list is for, so anyone reading the code has to trace where it is populated to tell the two apart. The field should have a name that states it is the suggestion (hint) list, and behaviour must not change. Clearer names make the search screen easier to maintain and keep edits from hitting the wrong list.

The activity keeps two XListView fields. `xListView` is the main list. `xListView1` is bound to `R.id.xlistview1` and gets the `SearchHintListAdapter`. It is shown after `getSearchSuggest` fills `hints`, and hidden when the search text is empty. Its click listener subtracts `getHeaderViewsCount()` from the position, opens `StoreActivity` for the chosen hint, and adds it to history. All of that points to a suggestion list, but the numeric suffix hides it. Alongside `hintListAdapter`, `hints` and `noHintTv`, the name `hintListView` fits the naming already used in the class.

This is a rename inside the file, plus local renames in two other files. I have to update the declaration, the `findViewById` assignment, the `setAdapter` and `setOnItemClickListener` calls, the header-count use in the click handler, the `setVisibility(View.GONE)` in the text watcher, and the `setVisibility(View.VISIBLE)` in the suggestion callback. I'll leave the layout id `R.id.xlistview1` alone. Renaming it would mean touching the XML and any other references to it, which goes beyond this cleanup. The field is private, so nothing outside the class should break, though it's worth a quick search for any reflection or string use of the old name. The same clean-up of numbered or misspelled locals fits elsewhere too: `carId` becomes `cardId` in the main activity, and `cityItem1` becomes `locatedCity` or `city` in the city list.

Nothing about behaviour changes, so there's no new logic to test. The checks are that it compiles and still works: typing text shows the suggestion list, clearing the text hides it, and tapping a suggestion still opens the right store with the header offset handled.